On the charger and cable screen the taps are wired up wrong. The toolbar's back control, "Get Pro" and "Test another cable or charger" go to one click handler. The small clear link under the list of tested chargers goes to another, and it uses the same action code the toolbar's back control should have. Each control should do what its label says. Leaving the screen must never wipe saved results, and clearing them must not throw the user off the page. The live readings should also come from the app's shared battery-unit conversion, so this screen shows the same watts and milliamps as the rest of the app.

Right now this activity builds its toolbar, the "Get Pro" button and the "Test another cable or charger" button with `ClickHandler` and codes 0, 1 and 2. The clear link uses `ChargerTestStep` with code 0. The two handler classes and their codes are mixed up. The three main controls probably need the charger-screen actions in `ChargerTestStep`, and the clear link needs whatever `ClickHandler` does with code 0. As written, code 0 goes to the wrong handler in both places, so the back control and the clear link probably do each other's jobs. Tapping back could well erase the saved charger samples, and tapping clear could leave the page. I still need to check both handlers' switch tables to confirm which code does what. The fix is to swap the handler class at each of the four call sites and keep the codes as they are, since the codes already match each handler's own numbering.

The other problem is the live reading. It converts CURRENT_NOW through `BaseFileEntry.toWatts` and `toMilliamps`. The app now has a plain static helper class, `AppUtils`, with `powerWatts` and `currentMilliamps`. That is where the unit maths belongs, so the battery and report screens share one rule. I'll switch to those rather than keep a second copy. The rule matters here. A raw value of 0 or `Long.MIN_VALUE` means the gauge has no reading and gives null. When the micro flag is not true, a magnitude up to 20000 is taken as mA. Otherwise the value is divided by 1000. Watts are the absolute milliamps times millivolts over 1000000, so a discharging sign does not make the power negative. The caller only asks for watts when millivolts is non-null. Current is still converted when the voltage is unknown, so the Current row can still show a value, and I keep it that way.

Once this is done, the import of `BaseFileEntry` goes and `AppUtils` comes in. Other screens that used the old helpers probably need the same switch, so a search for `toWatts` and `toMilliamps` across the project is worth doing.

For tests, the conversion is pure Java and easy to pin down. Zero and `Long.MIN_VALUE` should give null. 20000 with no micro flag should stay 20000 mA. 20001 should become 20.001. A micro flag should force the division. Negative current should still give positive watts. The click wiring is harder to unit-test, but on a device I should check that back leaves the screen without clearing the list, and that clear empties the list and stays on the page.